The Unity bridge activity has a few readability problems. The storage-permission request code is a bare number, 1992, written separately where the permission is requested and where the result is handled. The share intent spells out its action as a raw string, and the native-ad lookup keeps a throwaway local. I want these tidied so the request code cannot drift between its two sites, with no change to how saving, sharing or native ads behave.

Right now `getNativeId` reads the `nativeAd` string resource into a local and passes it straight to `UnitySendMessage`. The share method builds its intent from the literal "android.intent.action.SEND". The storage check asks for `WRITE_EXTERNAL_STORAGE` with the code 1992, and `onRequestPermissionsResult` matches `case 1992`. None of this is broken. The risk is the repeated number: if someone edits one copy and not the other, a granted permission is silently ignored and the retry of the latest `SaveToSD` request never runs.

I'll use a single named int constant, `READ_EXTERNAL_STORAGE`, for both the `requestPermissions` call and the `switch` case. Because it is used as a case label, it has to be a compile-time constant, so a `static final int` field. I still need to check whether that field already exists in the class. If it does, I need to check its value and make sure nothing else already uses that value as a request code. The name says READ while the permission asked for is WRITE, which is a little confusing. Its value matters less than the fact that both sites share it. For the share intent, `Intent.ACTION_SEND` holds the same string as the literal, so behaviour stays the same. Inlining the `getString` call only removes a local.

I should also search the class for any other use of 1992. A test should confirm that a granted result under the constant's code triggers the save retry, and that a denied or empty `grantResults` does not.